The "Mine" tab can crash when the user leaves it while an asynchronous step is still pending. This happens during the WeChat authorization and bind flow, the login-reload flow, and the notice and real-name dialogs. When a network response or callback arrives after the fragment is detached, the code asks for its host activity or context and throws. These late callbacks should be quietly ignored so the app no longer crashes.

In MineFragment5 several paths run inside observer or callback bodies that can fire well after the user tapped something. Examples are the union_id check that starts ShareHelper.authorize, the branch that shows PublishNoticeDialog, the branch that shows RealNameTipsDialog, and the two places that handle t.data.busData.reload by clearing the token, navigating to LucencyActivity and finishing the activity. Each one calls requireActivity() or requireContext(). Those throw IllegalStateException once the fragment is no longer attached, so a late response turns into a crash.

The fix is local. Where a host is needed to start something (authorize, either dialog), I read the nullable activity or context and return from the enclosing function when it is null. If there is no screen, there is nothing to show. I should check that each of these returns ends the enclosing lambda as intended and does not skip work that other branches still need. In the reload branches the token reset and navigation do not use the fragment, so they still run. Only the finish call becomes activity?.finish(), which does nothing when detached. That keeps the logout-style reset intact. I prefer this to checking isAdded up front, because the null check is exactly the condition that used to throw.

A test should detach the fragment before triggering each callback and confirm there is no crash. It should also confirm that on a reload response the token is still cleared and navigation still happens.